Entry rows still depend on the project's own JSON value type and on a hand-rolled cursor helper for their queries. Entry metadata should instead use the standard kotlinx.serialization JSON object type end to end, so it matches what the rest of the app and the entry model expect. The query paths that read entries should open cursors the same way Room's other generated query code does. Reading entries must behave as it does today: null metadata stays null, non-null metadata is decoded, and malformed rows still fail the whole query.

EntryQueryTask has two branches that read entry rows. Each one opens a cursor through CursorQueries.queryCursor on the RaltenorDatabase_Impl and looks up every column before reading any rows. For each row it decodes the metadata column with JsonCodec.decode into a JsonValue, but only when the column is non-null. Both timestamps are parsed through InstantConverters. A decode or parse failure escapes call() and the whole result is lost. The problem is the types. EntryRecord now declares metadata as kotlinx.serialization.json.JsonObject, and JsonCodec.decode now returns a JsonObject. So the local JsonValue variables and the json.JsonValue import no longer match what is decoded or what the record constructor takes.

The fix is to change the metadata locals in both branches to JsonObject, import it, and drop the old JSON import. I also want the cursor to come from DBUtil.query(db, query, false, null). That is the Room call the new QueryCallable already uses, so the separate CursorQueries helper is no longer needed here and its import goes. The last argument is a cancellation signal, and passing null keeps today's behaviour of no cancellation. The false flag carries over unchanged from the old call. I could keep CursorQueries as a thin wrapper, but routing every entry read through the same Room helper is simpler. Whether CursorQueries has other callers, and whether it can be removed, still needs a look.

Edge cases stay the same. Null metadata still skips decoding. The try block around the cursor and the order of the column lookups do not change. One new behaviour comes from the codec: decode now calls getJsonObject on the parsed element. Valid JSON that is not an object, such as an array or a number, will probably throw instead of being accepted. That fits "a decode failure drops the whole result", but any stored non-object metadata would now make reads fail. I should check whether such rows can exist.

The insert and update adapters already encode JsonObject through Json.encodeToString, so a round trip should stay consistent. Tests should check the following. An entry whose metadata object is written and read back comes out equal. A null metadata column yields null. Non-object JSON or a bad timestamp makes call() throw. Both query branches still return all rows through the DBUtil cursor.